The menu code enables items by reading bare numeric positions from the shared enable/disable logic's bit set, for example 9, 0 and 2 in the root node popup. Nothing says which action each number means. A wrong or shifted index would quietly enable the wrong item. The menus should read these bits by meaningful names.

Today RootNodePopupMenu refreshes m_EnableLogic with getBitSet(null). It then enables auto discovery from bit 9, add device from bit 0 and alert destinations from bit 2. HostManagedPopupMenu, StorageArrayPopupMenu, ToolsMenu, ViewMenu, UnidentifiedPopupMenu and the toolbar code use the same scheme, and nothing in the calls says which action each number stands for. I'll point each call at a named index on EMWEnableDisableLogic, such as AUTO_DISCOVER, ADD_DEVICE and CONFIGURE_DESTINATIONS. That keeps the meaning beside the logic that assigns the positions, which is better than local per-menu constants that could drift apart. StorageArrayMenu already reads StorageArrayEnableDisableLogic by name, so this follows an existing pattern.

The values must equal the current numbers exactly, so nothing changes at run time. A test should check that each named index resolves to its old position and that each item still follows its bit. The same cleanup applies to the volume and controller logic reads elsewhere. In ViewMenu, bits 43 and 44 still need a look.